The 1280×800 virtual screen size is hard-coded as bare numbers in many places: the search tree's root bounds, stage viewports, table sizes, background draws, and canvas y-flipping. Music volumes and some padding are also written as literals. Changing the resolution means hunting down every copy, and one missed copy breaks the layout or the drawing matching. The size should be defined once and shared.

In SearchTree, the root region gets hard-coded numbers in two places. The constructor sets x1 and xLen to 1280 and y1 and yLen to 800. The reset path sets x1 to 1280 and y1 to 800, then derives xLen and yLen from the corner differences. The screens, dialog and menu objects, and the canvas repeat the same pair for viewports, container sizes, background draws, and the "800 - y" flip. If any one of these drifts from the others, the search tree's root region no longer matches the drawing area the canvas flips against, and point matching quietly goes wrong.

I'll have every site reference shared width and height constants on KidsDrawLearn, since it is already the shared game class. I'll add the two music volume levels there as well. In SearchTree, the xLen and yLen assignments in the reset path can stay as they are, because they are computed from x1 and y1. Some comments elsewhere still say 1280x800, which still matches the values. A test should check that the root bounds after construction equal the bounds after reset and equal the constants.